The group comment info deserializer drives its JSON parser and generator through one-letter calls such as h(), g(), c(), I() and a(...), so nobody can tell what it does without checking each call against the library. Worse, the same letter means different things on the parser and on the generator, and other deserializers use different letters for the same operations. I want every parser and generator call in this class written with the library's real, descriptive method names. Reading and writing must behave exactly as today, so existing data round-trips unchanged.

Today the class reads a group comment info object token by token. If the current token is not a start-object token, it skips the value. Otherwise it walks field names until the end of the object, steps to each value, and ignores nulls. It dispatches on the hash code of the field name. The badge field collects offsets from an array into a vector, and there is always a vector, even an empty one. The four boolean flags are read with their "is set" markers, and unknown fields are skipped. The serializer opens an object, writes the badges as an array only when the vector offset is nonzero, writes each flag only when it is true, and closes the object. None of that is wrong. What is wrong is that every step goes through calls like jp.h(), jp.c(), jp.j(), jp.I() and jp.g().

The readability cost is real, and the ambiguity is what makes it risky. On the parser, g() skips children and h() returns the current token. On the generator, g() writes the start of an object and h() writes the end of one. In the serializer the generator variable is also called jp, the name the parser uses elsewhere, so jp.g() at the top of serialize looks like the skip call in deserialize. The other deserializers make it worse: one uses parser.a() for the current token and parser.f() for skipping. Letters carry no meaning across files, so any reviewer has to look up each call.

My approach is a straight one-for-one substitution with the library's public names. On the parser side, h() becomes getCurrentToken, c() becomes nextToken, g() becomes skipChildren, j() becomes getCurrentName, and I() becomes getValueAsBoolean. On the generator side, g() becomes writeStartObject, h() becomes writeEndObject, e() becomes writeStartArray, f() becomes writeEndArray, a(String) becomes writeFieldName, and a(boolean) becomes writeBoolean. I could also tidy the structure, rename the generator parameter, or use the field-name strings instead of their hash codes. I'm leaving all of that alone. The point is that each line keeps the same behaviour and only becomes legible, so a reviewer can check it mechanically. Mixing in restructuring would hide any accidental behaviour change.

The places that need care are the overloaded letters. a(String) and a(boolean) must map to writeFieldName and writeBoolean by argument type. g() and h() must map by receiver: parser in deserialize, generator in serialize. I also need to confirm that the Jackson version on the classpath exposes these named methods with matching semantics. In particular, getValueAsBoolean should coerce the same way the old call did. That still needs a look.

The same substitution has to happen in the sibling deserializers, and they do not all share one letter mapping. I can't copy one file's table into the next. This class calls into the renderable group member tag deserializer for each badge, and that class probably needs the same treatment.

A test should pin down the round trip. Each true flag should come back out. False flags should be omitted, the same as flags that were never set. A present but empty badge array should still be written as an empty array. A non-object input should be skipped and produce nothing, and null values and unknown fields should be ignored without disturbing the fields around them. If those cases pass both before and after the renaming, the rename has not changed behaviour.